On the device screen, tapping an entry in the side drawer (such as the message centre) does not open that entry's screen. The device screen is a click listener of its own, so the drawer's clicks end up in its handler and not the drawer's. Every drawer entry should open its screen from every sliding-menu screen, however that screen handles its own clicks.

Right now SlidingBaseActivity implements View.OnClickListener itself. In setContentView it passes `this` to every id in MENU_IDS, and its public onClick switches on the view id to start the matching activity. DeviceActivity sits below it and is a click listener of its own, so its onClick overrides the base one. The drawer entries are still wired to `this`, so their taps go to DeviceActivity's handler, which knows nothing about menu ids, and nothing opens. Calling super.onClick from each subclass would work, but it is fragile: any screen that forgets it breaks the drawer again.

So I'm giving the menu a private listener field of its own that forwards to a private openMenuEntry method holding the existing switch. The base class then no longer implements View.OnClickListener, and a subclass overriding onClick can't take over the menu. I should check that no subclass calls super.onClick or relies on the base being a listener, because those calls will no longer compile. A test should open DeviceActivity, perform a click on menu_msg_center, and assert that the next started activity is MsgCenterActivity.